The add-event screen hard-codes bare numbers (26, 101, 102, 104) as request codes for the venue picker, camera, gallery and permission prompt. Each number appears both where a request starts and where its result is handled. Nothing ties the two sides together, so they can silently drift, and the numbers can clash with codes used elsewhere in the app. These codes should come from the project's shared named request-code definitions, so each flow is identified by a readable name. The behaviour of all four flows must stay exactly the same.

The fragment runs four request/response round trips. The venue map is launched with startActivityForResult using 26. The custom gallery uses 102, and the camera capture intent uses 101. Both permission-request helpers call requestPermissions with 104. On the return side, onRequestPermissionsResult switches on 104. When resultCode is RESULT_OK, onActivityResult goes through an if/else chain on 102, then 101, then 26. Each literal is written at both its send site or sites and its receive site (104 appears three times, at two send sites and one receive site), and only habit keeps the pairs in step.

That duplication is the real problem. If someone changes one side, the result falls through the chain without an error: a returned gallery selection or a captured photo simply disappears. The bare numbers also say nothing about which flow they belong to, and other screens could pick the same values. The project already has a Const class for shared values. The sensible fix is to route every send and receive site through named members there: INTENT_REQUEST_GET_VENUE, REQUEST_CODE_CAMERA_IMAGE, REQUEST_CODE_GALLERY_IMAGE and REQUEST_CODE_PERMISSION. I could add private static finals inside this fragment instead. That would fix the pairing, but it would keep the codes scoped locally, and other screens could not reuse or avoid them.

I need to confirm a few things about those Const members before relying on them. The permission code is used as a switch case label, so REQUEST_CODE_PERMISSION must be a compile-time constant int, meaning static final and initialised with a literal. A getter or a non-final field would not compile there. The three activity codes sit in an if/else chain, so their order matters only if two of them share a value. I need to check that the camera, gallery and venue constants are distinct. Otherwise one branch would shadow another, for example a camera result being treated as a gallery result.

Because this is a Fragment, the codes passed to startActivityForResult and requestPermissions probably need to fit in the lower 16 bits. The small literals used now clearly do, and I should check that the Const values also stay in that range. I don't need the constants to equal the old numbers for correctness, since both ends of each pair will change together. I should still look for any other code that compares against the literal values, such as a hosting activity that forwards results by number. Changing the values could break such a caller.

The rest of the fragment should not change. The permission handler still starts the pending camera or gallery action based on the last grant result and clears both flags on denial. The camera branch still reads mFileTemp's path and runs RotateImageAsyncTask. The venue branch still reads the address and coordinates under the same string keys. Both permission helpers request with the same code, so the single case label still covers them.

A test should confirm each pairing end to end. Launching the venue picker and returning RESULT_OK with address data should update the address. Returning from the camera should trigger the rotate task on mFileTemp. Returning from the gallery should add the selected paths. A permission result carrying the shared permission code should start the pending action when the last entry is granted. It would also be worth a small check that the three activity request codes in Const are pairwise distinct and below 65536.